If the system recreates the map while the list of nearby points is open, after a rotation for example, the restored list has no points. Restoring it throws and logs an "Encountered exception" error. A restored choice with nothing in it should simply close, with no error logged, so the map comes back cleanly. A test should cover this case.

NearbyPointsDialogFragment gets its activity and rows only through showDialog, never as fragment arguments. When the system recreates MapsMainActivity, the FragmentManager restores the dialog through its empty constructor, so _mapPoints is null. onCreateView then goes on to inflate the list and builds it from nothing. That is probably where the exception comes from that Robolectric reports as "Encountered exception". Passing the points as arguments would mean making MapPoint parcelable and keeping the activity reference valid. That is a much larger change. The points also belong to the old search state, so closing the stale choice is enough.

In onCreateView I check whether _mapPoints is null. If it is, I call setShowsDialog(false) so that DialogFragment does not try to attach a null view to a dialog, then call dismiss() and return null. I also update the showDialog Javadoc to say that a restored dialog closes itself. The test in MapsJobsTest opens the choice the way the existing test does: it searches "Nijenborgh", draws a frame and clicks the bubble. It then clears ShadowLog, calls _controller.recreate() and idles, and asserts with assertFalse that no log message contains "Encountered exception". This pins down that the restore path stays free of errors.